Several SOAP service test classes each carry their own private copy of a small helper. The helper runs a call, expects it to throw ApException, and compares the fault's exception ID with an expected KnownExceptions value. The copies differ. Some are named assertFault and some assertFails. The argument order is not the same everywhere. The failure messages differ, and only some include the exception message when the ID does not match. I want one shared assertion for this that every SOAP test uses the same way, so the duplicate code stops drifting apart.

Right now UiStoreServiceTest declares a private Call interface whose run() throws Exception. It also has a static assertFault(KnownExceptions, Call) that calls fail("ApException expected") when no exception is thrown, and otherwise compares expected.getId() with e.getFaultInfo().getExceptionID(). ParticipantImportTest has almost the same helper, but with the arguments reversed as (Call, KnownExceptions) and the message "no fault". DataAquisitionServiceTest, CompetitionManagementServiceTest and ResultsServiceTest each define assertFails(KnownExceptions, Call), which passes e.getMessage() as the assertion message. That last version is the most useful, because a wrong exception ID then shows the server's text.

I'm moving a single static assertFails(KnownExceptions, Call) onto EmbeddedServer. Every one of these test classes already starts that server or imports it, so it is the natural home, and it avoids adding another utility class just for this. I'm keeping the expected-first argument order because four of the five callers already use it. Only UiStoreServiceTest and ParticipantImportTest need their calls changed. In UiStoreServiceTest that is a rename from assertFault to assertFails with the same arguments. In ParticipantImportTest the lambda and the expected value trade places. Each class then drops its private Call interface and its helper, along with the imports of ApException and org.junit.Assert.fail that only the helper used. I add a static import of EmbeddedServer.assertFails in their place. The other imports in UiStoreServiceTest, such as assertEquals, are still used by the tests, so they stay.

The shared helper still needs a functional interface whose method can throw checked exceptions. The SOAP port methods declare ApException, and a Runnable lambda would not compile around them, so EmbeddedServer needs its own throwing Call type. Only ApException should be caught. Any other exception, such as a transport failure, should keep propagating so the test errors out instead of passing or failing misleadingly. The ResultsServiceTest cleanup, where its setup code moves into a shared SoapFixture, is handled as a separate concern.

For verification, the existing assertions already cover the behaviour. UiStoreServiceTest expects ID_NOT_FOUND when a collection is removed twice, COMPETITION_NOT_FOUND for competition id -999999 on both store and get, and CUP_NOT_FOUND for cup id -999999. These should pass unchanged after the rename. If anything, the helper should be able to show both kinds of failure: a call that returns normally must fail, and a call whose fault ID does not match must fail with the server's message attached.